The wait-for-direct-payment-result screen no longer builds. It still refers to a visibility helper import, view-model parameter and method names, and a progress view id that no longer exist in the project, so the payment flow module fails to compile. The screen should work against the current view model, layout binding and shared utilities. It should start the payment from its arguments, show and hide the progress indicator, and deliver the result exactly as it does now.

Today the fragment reads isSuccessful, message and pay_item from its arguments and calls viewModel.startPayment with named arguments isSuccessful and message. It then calls viewModel.onScreenCreated, observes resultState by passing each value straight to handleResult, and toggles binding.progress through setInvisible from an extensions package. Those parameter names, onScreenCreated, binding.progress and the extensions import do not line up with what the project now has. The view model's startPayment takes success and payload, the entry method after starting is onResultClicked, the layout's progress view is progressBar, and the shared helper lives in com.zenrorio.tools.utils as setVisible. resultState also appears to be nullable now, so handing its value to handleResult no longer type-checks. I will skip nulls with it?.let(::handleResult) and not change handleResult's signature.

I'll import setVisible under the alias setInvisible rather than rename every call site, so the loading observer reads the same and the intent, probably hiding while keeping layout space, stays visible. AddCardFragment makes the same kind of move with a small private wrapper, so the choice is consistent. Calling onResultClicked from onCreate is the one spot I want to check in the view model, to confirm it really is the step that follows startPayment and not a user-click handler. The argument keys stay "isSuccessful", "message" and "pay_item", and the !! on pay_item still throws when that argument is missing. A test should create the fragment with those arguments and check that startPayment receives them. It should also check that a null resultState emission does not reach handleResult, and that loadingState toggles progressBar.